When the user cancels the camera capture, or denies the camera permission, while a web page is waiting on a file chooser, the page never gets an answer. The stored file callback stays pending, so the page cannot open the chooser again. Both cases should answer the page with an empty (null) result and release the pending request, so the page can ask again.

Today, case 0 of the result handler checks result.getResultCode() against -1, which is RESULT_OK. On any other code it only logs "Captured image URI is null" and returns, leaving mainActivity.filePathCallback untouched. The permission branch behaves the same way. When the camera is refused, it shows the "Camera permission denied" toast but never calls the stored callback. WebView expects every file chooser request to be answered, so an unanswered callback probably blocks later chooser attempts from the page.

I'll handle both paths the same way. I read filePathCallback into a local, call onReceiveValue(null) if it is non-null, then set the field to null. The null check matters because the callback may already be gone. Clearing the field only, without calling it, would still leave the page waiting, so that is not enough. The test should record each value passed to the callback. It should check that a denial delivers one null, that a cancelled capture delivers another null, and that a later successful capture still delivers the image Uri and leaves filePathCallback null.